An unpaid ticket looks wrong in the ticket list and on its detail screen. When the order date is 0, the list should show no date instead of something like a 1970 timestamp. The detail screen's pay button should show the price converted from fen, reading "确认支付3.00元" for a price of 300. Users see bogus dates and confusing amounts today.

The only change is to the ticket tests, so this is about pinning down behaviour rather than changing it. An unpaid order (status "1") with orderDate 0 is the case where a naive date formatter prints the epoch. A price of 300 in fen is the case where raw or wrongly scaled output would show. I want a test that loads the list screen with that order and checks that the ticket_txt_data view holds an empty string. It then opens the detail screen through relative_bg and checks that the smqp button reads "确认支付3.00元".

I stub both /ticket/list and /ticket/order_detail with the same o8 order. I sign in first, as the other tests do, and wait until "青岛站" and "o8" appear so the asserts don't run before the async load finishes. I use exact equality on the text so that a stray "1970" or "300元" fails the test. Whether the screens already behave this way still needs to be confirmed by running it.